The contact book can get stuck. A teacher who has not yet been given a class can switch to the students' tab, but the tabs then stay unclickable, so there is no way back to the teachers' list. Likewise, a parent who taps a group while the server is unreachable sees the loading dialog spin forever. Both are dead ends for real users: new staff and anyone on a flaky connection. The screen should recover. The tabs should become usable again after an empty reply, and the loading dialog should close when a group's members cannot be fetched.

In ContactActivity, `parseGroupJsonData` skips any reply of two characters or fewer, such as "[]", and posts nothing to `myHandler`. Its own comment says so. The tabs are probably made clickable again only when the handler gets a group result. So a teacher with empty `classGuids`, whose students' tab has no groups, leaves both tabs locked. The two runnables that fetch a group's children behave the same way. When `NetworkTool.getContent` returns null or a string containing "NetWorkErr", they simply fall through. Nothing tells the handler to dismiss the loading dialog. In both cases the UI waits for a message that never arrives.

The fix is to send the error message in those empty or failed branches: `GET_GROUP_ERR` for the short group reply and `GET_CHILD_ERR` for a failed child fetch. I keep `groupList` unchanged on an empty reply rather than replacing it with an empty list and posting `GET_GROUP_OK`. That way the previous tab's data is not wiped, and the existing error path does the re-enabling, as the updated comment will state. I still need to confirm that the handler's `GET_CHILD_ERR` case actually dismisses the dialog, and that `GET_GROUP_ERR` restores clickability on both tab layouts. The `JSONException` path I leave as it is.

The tests need the contact book running the way the main screen's activity group runs it. I'll add a small `book(MainActivity)` helper that builds ContactActivity with the logged-in main activity set as its parent. The first test adds a teacher record through `AreaEBase.addRecord` with an empty class and empty `classGuids`. It waits for the "教务处" row, clicks the students' tab, and waits until `contactTeaLayout` is clickable. It then clicks back and sees "教务处" again. The second logs in as the parent and waits for "本班教师". It stops `StubServer`, taps that group, and waits until `ShadowDialog.getLatestDialog()` is no longer showing.